The observer's getValues operation on a map field generates an empty body, so generated map observers cannot return anything from getValues(). It should hand the call on to the observed map of the field and return its values, like the other observer delegate operations.

Today GetValuesMapDelegateMethod extends AbstractMethod, keeps its own field, and overrides getMethod() to return an empty string. The only content is a placeholder comment pointing at the open issue about standard operation bodies. Every generated observer's getValues() is therefore empty. Its siblings, such as GetMapDelegateMethod and the Iterator*DelegateMethod classes, have the same gap and are being moved onto a shared HandOnMethod base. That base takes the field, the operation name, the argument text and whether the result is returned.

I will join that pattern rather than write a one-off body. I pass Operation.GetValuesMapOperationName, no argument and returning=true, because getValues takes no parameters and returns the values. The private field and the override go away. A test should check that the generated getValues() body calls the observed map of the field with an empty argument list and returns the result. A second check should cover a get(key) body, to make sure nothing is returned wrongly or without the key.